The device picker's test suite only covers the blood-pressure path: pick a cuff, check that it stays bound and that its measuring screen opens. Two other behaviours users rely on have no coverage. Glucose monitor rows should open the sign-up page for a member who has not signed yet, and the monitor itself once signing is done. The health-check "view report" link should open the member's report and end the flow. The suite should also check that each row shows the device's manufacturer name. Without these checks, regressions in the sign-up and report paths go unnoticed.

The existing picker test opens DeviceSelectActivity from a plain Activity for the "blood" type. It scrolls the RecyclerView to the row at the index of "BPM-188" in its shown list and clicks it. It then checks that the next intent has an empty "sourceFrom", that BaseApplication's device name and the DAO's bound "blood" device are both BPM-188, and that the picker is finishing. It never looks at the row's label. It also never touches the glucose ("xuetang") type or the tvCheckReport link, so those paths have no coverage at all.

First, the row label. I want the first test to assert that the row at the cuff's position displays the manufacturer name of the DAO's device at that index. The row's itemView is a TextView, and I expect the adapter fills it from the item's string form, so BleDevice needs a toString that returns manufacturerName, or an empty string when the name is null. Without that, the label is probably the default object string. The lookup by position works only if the adapter's order matches queryDataByType("blood"), which the existing indexOf lookup already assumes.

For the glucose rows I want a small helper that opens the picker for a type the way the cards screen does, through upActivity, and another that taps a row by prefix name. I considered reusing the scroll-and-find approach from the first test. Instead I create and bind a view holder straight from the HealthPlanDetailAdapter, which does not depend on the row being laid out on screen. The tap for a glucose monitor probably checks signing state off the main thread before starting anything. So the helper polls getNextStartedActivity, idling the main looper and sleeping 20 ms between tries, for at most 200 tries. It returns null rather than hanging forever.

The glucose test needs a member id in CacheUtils under StringUtil.USER_MEMBERID, here "m-7". Tapping "sinocgm" before signing should start WEBActivity titled "签约设备". Its webUrl should carry uniqueId built as "cgm" plus the hex of the member id's hashCode. I include the trailing "&" in the assertion so it pins where the parameter ends. Next, the fake server's devices.signCgm marks the member as signed, and a fresh picker is opened. The bound state arrives asynchronously, so I wait until the adapter's list holds a "sinocgm" entry with isBind true before tapping. Otherwise the tap would race the sign-state check and flake. That tap should start UserSugarActivity, and the picker should finish.

For the report link, I set showReport to true and healthId to "1001" on BaseApplication, open the picker for "blood", and click tvCheckReport. The started intent should be WEBActivity with a webUrl containing "infoId=1001&memberId=m-7". Afterwards healthId should be empty, showReport false, and the picker finishing. This pins down that the link uses the current member and health check and then clears those flags, so the flow does not reappear later.

These tests change global state: the member id in the cache, BaseApplication fields, and the fake server's sign records. I still need to check that the existing @After teardown resets them, so the tests do not leak into each other or into other suites. The tests also need imports for assertFalse, WEBActivity, the adapter type, UserSugarActivity, CacheUtils and StringUtil, plus an unchecked-cast suppression for the adapter casts. I will extend the class doc comment to describe J2 and J3 next to J1.